The vaccination web screen does not build. It imports API classes from a package that no longer exists. It depends on a navigation interface the host activity no longer provides. It also calls several methods with unclear names that do not resolve. Because of this, the screen cannot open the vaccine pre-registration portal or the certificate wallet. It should compile against the current API and navigation packages like the other fragments. It should pass its pre-registration flag through to the created fragment, request camera and audio permissions correctly, and take the portal address from the app's shared configuration rather than a fixed string.

Right now `VaccinationWebFragment` imports `ApiClient`, `ApiService` and `LoadingDialog` from `app.api`. It keeps its `navigator` field as a `NavigationHost` cast from the context. In `newInstance`, it builds a `Bundle` holding `ARG_PARAM` and then passes it to `om.gov.moh.tarassudapplication.R(args)`, which is unclear and never attaches the bundle to the fragment. The permission request goes through `N(REQUEST_ID_MULTIPLE_PERMISSIONS, ...)`, and the loading dialog is guarded by `t()`. Neither name resolves to anything I can rely on. The API setup calls `ApiClient.getClient()` and `ApiClient.toAuthHeader`, and the portal URL is a hard-coded string prefix.

The cause is that the surrounding code has moved. The API classes now live in `api`, and the single host interface is `app.listener.FragmentNavigator`. Its visibility call is `setActionBarVisible(0)`, as `UpdateProfileFragment` now uses it. `ApiClient` is reached through `getInstance().getService()` and `authHeader(...)`, which matches how `LinkedPersonsFragment` and `LinkCaseFragment` already use it. This fragment is one of the last still pointing at the old names, so I am aligning it with them rather than adding a compatibility layer. `NavigationHost` goes away as a type here, and both `navigator` and `appHost` become `FragmentNavigator` casts of the same context. Having two fields for one object is redundant, but keeping both avoids touching every call site in this pass.

For the unclear calls I am using the framework methods they most plausibly stand for. In `newInstance`, `fragment.setArguments(args)` makes the pre-registration flag actually reach the fragment. Without it, `preRegistration` always stays false and the screen always opens the wallet. The permission request becomes `requestPermissions(array, REQUEST_ID_MULTIPLE_PERMISSIONS)`. The array comes first and the request code second, which is the reverse of the old call, and the `onRequestPermissionsResult` handling still needs a check that it matches on that code. The dialog guard becomes `isAdded()`, alongside the existing `context != null` check. The nearby comment still mentions `t()` and says the callback dismisses the dialog under the same check. I need to confirm the callback's guard matches `isAdded()` too, otherwise the dialog could be shown and then never dismissed.

For the URL, I am replacing the fixed prefix with `Constants.BASE_URL` from `om.gov.moh.tarassudapplication.models`. That way the portal host is configured in one place, as the other screens probably expect. The path fragments `#/vaccine-pre-register/` and `#/EUDCC-Wallet/`, followed by the code and language, stay the same. I need to check that the base value ends with a slash, or the joined URL will be malformed.

There are a few edge cases. The permission list can be empty, and then no request is sent; that stays as it is. `onResume` keeps resetting visibility to 0 on every resume, now through `setActionBarVisible`. If a host activity does not implement `FragmentNavigator`, the cast in `onAttach` throws `ClassCastException`. Other hosts that used to implement `NavigationHost` probably need a look.

A test should check three things. First, `newInstance(true)` and `newInstance(false)` return fragments whose arguments carry `ARG_PARAM` with the right value. Second, the loaded URL starts with the configured base and picks the pre-register or wallet path based on that flag. Third, the permission request passes the string array and `REQUEST_ID_MULTIPLE_PERMISSIONS` in the right order, and is skipped when nothing is missing.